On the AI target settings screen, if I raise the high humidity limit and then open the target type menu and pick VPD, the type already shown, my edit is lost. Picking the type that is already selected should leave the edits alone, so the raised limit stays and is saved to the cloud when I tap SAVE.

Only a test is being added here. Picking a target type from the popup menu probably reloads that type's defaults or its saved values into the view model, even when the chosen type is the one already shown. That wipes out whatever the user just changed. The screen code is in another file, so I can't confirm the cause from this file. The test pins the expected behaviour: reselecting the current type is a no-op for the edits.

The test opens the targets screen from the AI page and finds the Humidity Limit row through the Temperature Limit row's parent. It taps the plus of the child two positions after the Humidity Limit label, which should be the high humidity stepper. Then it opens the type menu from VPD's parent, idles the main looper, and taps VPD in the latest popup. After that, targets.viewModel.highHumidity must read 71. After SAVE, the cloud record fetched with byDevId(devId) must eventually show targetHighHumi of 71. Checking the saved record as well as the view model makes sure the edit is really persisted, not just still on screen.